A project custom field can be limited to one user group through its visibility setting, but that limit is not respected when an issue is read. A guest who can read the project but is not in the group still gets the field's value, such as State "Fixed", from `/rest/issue/{id}`. Fields limited to a group should be left out of the issue for everyone outside that group, while the rest of the issue still comes through.

Today `isAccessibleInIssue` on `XdProjectCustomField` only forwards to `isAccessibleInProject` for the issue's project. It ignores `visibleTo`, and for updates it ignores `updatableBy`. Any caller that asks about a field in the context of an issue therefore lets a project reader see a field that is meant for one group only. The template text provider makes things worse by calling the plain `isAccessible(READ)`, which has no issue context at all. I add the group checks to `isAccessibleInIssue`, since it is the issue-scoped entry point. A null group means no limit. `updatableBy` applies only to UPDATE. I then switch the template provider to `isAccessibleInIssue` with the issue. The REST issue serializer probably already filters through this method, but I still need to confirm that.

The test goes through the real `/rest/issue/{id}` endpoint. It sets up a public State field with the value "Fixed" in a project the guest can read, fetches the issue once, then sets `visibleTo` to a new group the guest is not in and fetches again. It should pin down that "Fixed" appears only in the first response and that the summary "Grouped" still appears in the second, so the whole issue is not hidden along with the field.